PhotoEditController carries Kotlin boilerplate that reads like code translated from Java. View lookups pass an explicit generic and then cast the result. The camera permission request goes through a throwaway local variable. The reset of the clip image path casts null to String?. This is noise that makes the class harder to read. I want it tidied into idiomatic Kotlin with exactly the same behaviour, with no change to what the screen does or how permissions are requested.

In the init block, each view lookup is written as rootView.findViewById<View>(id) and then cast to ClipImageView or TextView. The fields mClipImageView, mUploadPhoto and mRetakePhoto already have declared types, so the compiler can infer the generic parameter of findViewById from the assignment. That makes both the explicit View argument and the cast redundant. I'll drop both and let inference pick the type. I still need to confirm those fields are declared as ClipImageView? and TextView?, because otherwise inference won't resolve. In takePhotoFromCamera, the `option` variable exists only to call permission on it once, so I'll chain permission directly onto AndPermission.with(mActivity).runtime(). The onGranted callback and the rest of the builder chain stay as they are.

The riskier spot is onClick, where setClipImageViewBitmapPath(null as String?) is called. The cast suggests an overload might exist, for example one taking a Bitmap, in which case a bare null would be ambiguous and fail to compile. I need to check ClipImagePresent. If setClipImageViewBitmapPath has only the String? signature, the bare null is fine. If it is overloaded, the cast has to stay. No tests are needed beyond compiling and a quick manual pass: the buttons, the retake label when the photo isn't from the camera, and the camera permission prompt should all behave as before.